On Android 13 and later, attaching files or pictures in the seller job manager details screen stalls. The app asks for the legacy read and write external storage permissions, which are no longer granted there. On those versions the screen should skip the request and go straight to the attachment flow.

Today getReadStoragePermission and getWriteStoragePermission in NewSellerJobManagerDetailsActivity check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every API level from M upward. If the check fails, they request the permission. On TIRAMISU and later the system no longer grants these broad storage permissions to apps targeting that level, so the check probably never passes and the dialog probably never appears. The else branch, which continues the flow, is then never reached. The fix is to cap the runtime check with SDK_INT below TIRAMISU. Devices on 13 and later then fall through to the same path that pre-M devices already take. I considered requesting the granular media permissions instead, but the attachment flow probably relies on system pickers, so that seems unnecessary.

The same guard belongs in every activity with this pattern. EditProfile, SignUpProfile, NewsCreation, NewTicket, TicketDetails, ChatGroupCreation and NewAddCompany get the same bound. ChatGroupDetails builds its check from a currentapiVersion variable and still needs a look. A test should pin down two cases: on API 33 and later, no permission request is made and the continuation runs; on API 23 to 32, the request still happens.